MainActivity calls helpers under unclear names (org.a.a.a_2.a for the "microphone in use" message, androidx.core.app.a_2.a when the dialog's OK is pressed) and imports rateApp and shareApp in a way that probably doesn't resolve. The activity needs to build cleanly so the app, and tests that run MainActivity, work again.

Today showMicInUse hands the microphone_in_use string to org.a.a.a_2.a, and the busy-mic dialog's OK button calls androidx.core.app.a_2.a(this@MainActivity). What they do is unclear from the names alone, and they probably don't resolve against the real libraries. The intent is readable, though: show a toast, and on OK close the app's task. So I'll call org.rendador.ToastKt.showToast with the same message, and ActivityCompat.finishAffinity for the dialog. That keeps the behaviour rather than rewriting it with a plain Toast or finish(), which could change what's on screen or leave other activities in the task open. The rateApp and shareApp imports need pointing at their file-level classes, StoreKt and ShareKt, in the util package. I still need to check that those classes really hold these functions.

The same kind of unclear call shows up elsewhere, for example the styled-attributes lookup in ForegroundLinearLayout, so those sites probably need the same treatment. A Robolectric test that starts MainActivity should pin the fix down. It should check that the activity sets up, that the OK button finishes it, that a toast appears when the mic is busy, and that the share and rate menu items still work.